The launcher that prints the bookmark screen's contents casts the results of `findViewById` to `TextView` even though the call already returns the right type. The casts are redundant and trigger IDE warnings. The output and behaviour should stay exactly the same, with the casts gone.

The method walks two adapters, the toolbar `GridView` and the bookmark `listView`. For each position it calls `getView(i, null, parent)`, looks up `R.id.item_text` or `R.id.item_text_directory` with `findViewById`, casts the result to `TextView`, and prints its text. `View.findViewById` is generic and infers its return type from the assignment target, so assigning straight to a `TextView` local compiles without a cast. That makes the explicit casts dead weight that the tooling flags. I drop just those two casts. Runtime behaviour is the same: a wrong view type would still fail with a `ClassCastException` at the assignment.

The `(Button)` cast on `R.id.mark_deletebt` has to stay. There the result is used inline in a string concatenation, so no target type drives inference, and `getText()` needs a concrete type. Nothing else changes. A test, if any, only needs to confirm that the printed toolbar labels and bookmark rows are the same as before.